The follow-count fields on the special item screen are named extraOne and extraTwo, so nobody can tell which holds the server's follower count and which is the copy the follow toggle changes. Give them names that say what they hold, so the follow/unfollow code reads clearly.

At present the follow-state callback decrements or increments activity.extraTwo when the server answers, and then writes it into focusNumText with "人关注". Unfollowing sets attstate to "0" and counts down. The "2" branch sets it to "1" and counts up. The loading callback parses Userbatt into extraOne and copies that into extraTwo. So extraOne is the count as loaded and extraTwo is the running count. The names hide this, and the comments have to explain it.

I'll rename them in SpecialItemActivity to loadedFollowerCount and followerCount. This callback's two branches then use followerCount, and the loading callback uses both. A smaller fix would be one field, or a comment alone. I'm keeping two fields so the behaviour stays exactly as it is. The initial label still comes from the loaded value, and the toggle still moves only the copy. The change is a rename only and adds no new logic. A test should pin down that a count of 12 shows 11 after unfollowing and 13 after following.